When a support message fails to send, for example while offline, it does not show up in the support thread. The text just stays in the input field, and the user cannot see what failed or resend it with one tap. A failed message should stay in the thread, marked «Не отправлено · Повторить», and the retry should send it again.

On a failed outcome the continuation runs a compareAndSet loop on the support state. Per its comment, that loop clears the sending flag and keeps the draft, and then the error message is shown. Nothing records the message itself, so the thread looks as if nothing was sent. I want to build a local SupportMessage instead: a "local-" id with the current time, role "user", the text, the current Instant, the topic's code and no attachments, with status MessageStatus.Failed. Inside the loop I append it to the thread's messages, starting a new SupportThread when there is none yet. The field is emptied and attachments cleared the same way a delivered send leaves them, and sending goes back to false. Because it is a compareAndSet loop, a concurrent state change is retried rather than lost.

The message list's retry callback also has to change. It should remove the failed copy from the thread, mark the state as sending, and relaunch this continuation with the same text and topic. If that send fails again, this path appends a fresh failed copy. A test should run offline and check that «Не отправлено · Повторить» appears and no support row is stored. Then, back online, tapping it should show «Доставлено», the failed marker should be gone, and exactly one row should be stored.